Some local names in the activity code say the wrong thing. In the base activity's alert helper, a CustomAlertDialog instance is called "builder", though it is the dialog itself. The names should say what each thing holds, so readers are not misled.

In showAlertDialogWithButtons, the local created with new CustomAlertDialog(BaseActivity.this) is named builder. It is the dialog itself: we set its texts, title, message and listener, then call show() on it directly. The name suggests a builder pattern that is not there, so I want to rename it to dialog. This is a rename of a local variable only, with no change to behaviour. The empty-text checks that keep the default button labels stay exactly as they are.

In the same pass I am fixing two other misleading names in subclasses. FeedbackActivity's onTick parameter becomes millisUntilFinished. CountryAllListActivity's subscriber becomes getCountryListEvent, since it handles CountryListMessageEvent. Renaming a @Subscribe method should not affect dispatch, because EventBus matches on the parameter type, but any direct callers of the old name probably need a check. No new tests are needed beyond confirming that the dialog still shows with the same texts.